The class that passes splash-screen results to the SDK's event reporting is called AdManager2. The name says nothing about its job, and the "2" hints at a second ad manager that does not exist. Anyone reading SplashActivity's callbacks has to open the class to learn what the report calls do. The class should get a name that says it reports splash results, with no change in behaviour.

Right now SplashActivity calls AdManager2.getInstance().report(...) from three callbacks. The first is the no-ad path, which logs error.getErrorMsg(), reports type 3 with that message, and then closes splashAd if it is not null. The second reports type 1. The third, the click callback, reports type 4. Each call passes this, adPositionId, an empty string, a resultCode decoded through StringDecoder, and false. The class's own doc comment already says its purpose: it hands over splash results (1 present, 3 no ad, 4 click). So the defect is only the name. I will rename the class to SplashResultReporter, keeping the same singleton instance and getInstance(), and point this file's import and the three call sites at it. I could add a thin wrapper or keep AdManager2 as a deprecated alias, but that leaves two names for one thing. A plain rename is clearer.

Everything else stays as it is: argument order, the type numbers, the extra error-message overload, and the close logic after the type-3 report. I still need to search the project for other users of AdManager2, since any missed reference breaks the build. If the class is named in keep rules or found by reflection, those places need the new name too. A test should check that the no-ad, present and click callbacks still reach report with types 3, 1 and 4, and that the error message still arrives on the no-ad path.